The same block that tints white menu icons black on light themes is copied verbatim into ImageViewer's and Applications' options-menu code. The copies can drift apart, and every new screen has to paste it again. I want one shared place for this behaviour, so icons look the same on every screen and future screens get it easily.

Right now ImageViewer.onCreateOptionsMenu and Applications each check Customise.isLightTheme(preferences.getTheme()) and then walk every menu item. They skip items with no icon, then wrap a mutated copy with DrawableCompat, tint it to R.color.black, and set it back. The comment says this matches what HomeScreen does. Customise already holds the theme helpers (isLightTheme, getDrawerTextColor), so a static tintMenuIcons(Context, Menu, theme) there fits.

The helper needs a Context because ContextCompat.getColor can no longer use the activity as "this". It returns early on dark themes and keeps the null-icon skip and the mutate() call, so a shared drawable isn't tinted everywhere. The activities lose their Drawable, ContextCompat and DrawableCompat imports, and Customise gains them along with Menu and Context. In Applications the call has to stay after the visibility toggles, as the loop did. HomeScreen probably has its own version and is worth a look. A test should check that light themes tint every icon black, dark themes leave icons untouched, and items without icons don't crash.